The search limit that tells the engine how deep to search is currently modelled by a class named `BlackSideSetting`. The name says nothing about search depth and reads like a player-side preference, so code that starts searches or checks for a finished search is misleading. The depth limit should carry a name that says what it is, and searches should work exactly as before.

In UciEngine, when a search starts, a `BlackSideSetting` limit makes the engine add `OptionNames.DEPTH` followed by the limit's `value` to the go command, with a 250 ms poll delay. The same type also appears in the read loop, where a "bestmove" line ends a search for move-time, depth and infinite limits. BackgroundAnalysisService builds one from `timeForBlackLast` whenever it is not searching by time. Nothing is wrong with the behaviour. The problem is the type name, which hides that this is a depth limit. So I am making a straight rename to a `DepthLimit` class in app.values. It implements SearchLimit and has the same public int `value`, with no range check, as before.

There is no fuller redesign here, just new names. Every `instanceof` check and cast in UciEngine, the import, and the construction in BackgroundAnalysisService move to the new name. Other places that use the old class probably need the same update, and the old class likely goes away. The `timeForBlackLast` field name looks odd next to a depth value, but I am not changing it. A test should pin down that a depth limit still produces the depth go command and that "bestmove" still ends a depth search.